When the device locale starts the week on Monday (for example Germany), zooming in on the device detail's record wheel loses the record that should still fall inside the visible week. The zoomed-in view should keep drawing that record no matter which weekday the locale treats as first.

The DeviceTest case already checks that the detail view draws the expected labels on the wheel's canvas. It only runs under the default locale, though. The week boundaries probably come from a Calendar built with the default locale, so its first day of week follows whatever Locale.getDefault() returns. In a Monday-first locale the computed week window can shift, and a record near the boundary drops out of the zoomed view. I want the week computation to still cover the record whatever the locale's first weekday is. The exact place where the window is built still needs a look.

The test switches the default locale to Locale.GERMANY and clicks btn_zoom_in. It then asserts that the wheel's drawn canvas records at least two rect paints, meaning the record is still painted. The default locale is restored in a finally block so the global change cannot leak into other tests. The test needs a java.util.Locale import.